The TutuId auth header interceptor and authenticator are exposed as Context extension properties. Reading either one looks like a cheap field access, but each read looks up the auth core component again and builds a new object. These should become explicit calls that make the per-call construction obvious. They should also be callable with the Context passed as an ordinary argument, in the same style as the other Context helpers.

Today `tutuIdAuthHeaderInterceptor` and `tutuIdAuthHeaderAuthenticator` are extension properties whose getters call `getAuthCoreComponent().authService`. The interceptor is built over the legacy and access token methods. The authenticator is built over `refreshTutuIdAccessTokenOrErrorMessageSync`. The doc comments already warn that every access builds a new instance, and property syntax hides exactly that. I turn both into extension functions, `getTutuIdAuthHeaderInterceptor()` and `getTutuIdAuthHeaderAuthenticator()`, and keep the bodies as they are. I also add plain functions that take the Context as a parameter, matching the new `productTypeProvider`/`appCode` helpers.

The plain overloads would compile to the same static JVM signature as the extension functions, so they need their own `@JvmName` ("...Of"). The extension functions keep the JVM names the old property getters had, so Java callers should probably compile unchanged. Kotlin callers that use property syntax will break and need switching to calls. The authenticator's comment still says "Like the interceptor property" and probably wants rewording. A test should check that both forms return a fresh, working instance on each call.